The notification-cleaning adapter's onBindViewHolder relies on one-letter and cryptic local names: the cast view holder is called h and the looked-up application info is aInfo. Together with rInfo, this makes the binding logic hard to scan and review, especially around the icon and title fallback. I'd like these locals to have descriptive names so the method reads clearly, as part of a broader readability pass on the notification-clean feature. Behaviour must stay exactly the same: same text, visibility, icon, title fallback, click handling and timestamp formatting.

Right now onBindViewHolder casts the holder to JunkNotificationViewHolder and stores it in h. Through h it sets the content text, or hides it when getContentText() is null. It looks up ApplicationInfo into aInfo and passes it to loadIconInto. When the notification title is null or empty it falls back to the application label from aInfo, otherwise it uses the title. It then attaches a click listener on h.itemView and writes the formatted post time into h.mNotificationTime. The names h and aInfo say nothing at a glance, and h appears in many places, including the itemView that gets the click listener and at the end after the date-format branch, far from where it is declared.

I'm renaming h to viewHolder and aInfo to appInfo, in every place each one is used. That covers the itemView the click listener is attached to and the mNotificationTime call near the bottom, so no stale reference is left behind. rInfo is probably worth renaming as well, but it is captured throughout the click listener body and touches more lines. I'm keeping this pass narrow and leaving rInfo alone. The same spirit is being applied elsewhere in the feature: the settings activity drops its redundant findViewById casts, and the presenter renames its e/e1/o lambda parameters to emitter, error and ignored.

Nothing else about the logic changes. The try/catch around getApplicationInfo keeps swallowing NameNotFoundException with printStackTrace, and the null check on the content text stays as it is. Because these are local names only, there is no new shadowing to worry about. The compiler will catch any reference I miss. A test only needs to confirm the bound views behave as before: the content view shows or hides correctly, the title falls back to the app label when the title is empty, and the time text comes from getPostTime().